The accessories screen calls RecyclerView, GridLayoutManager and LayoutParams methods under unclear one- and two-letter names such as a, b, n and Z. These probably do not resolve against the public support-library API the project builds with, and nobody can tell from reading them what they do. The screen should use the real API names for reading and setting the grid span count, adding and removing item decorations, and reading a view's layout position. Its behaviour should not change: the same spacing, and the same span counts on rotation for tablets and phones.

Right now the fragment does three things with the RecyclerView. The item decoration's getItemOffsets calls a() on the view's RecyclerView.LayoutParams and throws the result away, then sets a vertical offset. The setup path reads the span count through Z() when the layout manager is a GridLayoutManager and attaches decorations through a(...). The configuration-change handler sets spans through n(3), n(4) or n(2), copies the count back into gridDecoration.spanCount through Z(), and refreshes spacing by calling b(gridDecoration) and then a(gridDecoration). The names say nothing, and I expect they don't match the methods the support RecyclerView exposes, so the file probably doesn't build cleanly. In any case it can't be maintained as written.

The fix is to map each call to its documented counterpart. Z becomes getSpanCount, n becomes setSpanCount, a on the RecyclerView becomes addItemDecoration, b becomes removeItemDecoration, and a on LayoutParams becomes getViewLayoutPosition. I'm matching by usage. A setter takes an int and gets read back as the span, and the remove/add pair brackets a decoration refresh. I could rework the refresh to call invalidateItemDecorations instead, or drop the dead layout-position call. But this task is about making the names correct, not about changing behaviour, so I'll keep the remove-then-add sequence and the discarded call exactly as they are.

The edge cases stay as they are today. Only the grid path creates gridDecoration, so the null check still makes non-grid layouts skip the refresh, and they keep the plain SpacingItemDecoration built from accessory_divider_item. The span rules stay the same: 3 on a portrait tablet, 4 on a landscape tablet, 2 on phones. The decoration is built after the span is set up, so its initial spanCount comes from the manager. Other files in the project are also getting clearer names, for example the ListDividerDecoration use in the video share fragment. Other places that call the same unclear methods probably need a look too.

A test should check three things. After setup on a grid, the decoration's spanCount equals the manager's span count. After a configuration change, both agree with the tablet or phone rule, and exactly one grid decoration stays attached, not duplicates. A linear layout manager gets the spacing decoration and no grid decoration.